The payment screen has several bugs. Choosing a coupon from the list can crash the app when the selected position is invalid. Closing the payment-equipment picker with the close button keeps whatever was highlighted instead of the earlier choice. Date-range validity checks use the wrong "today" early in the local day, so valid dates can be rejected or invalid ones accepted. Cancelling a coupon sends the whole coupon object rather than its id, so the server cannot find it. Each of these should behave correctly, because they block or confuse paying customers.

In the coupon picker's onClickListener, couponId is read from KY_Comm.coupons.get(pos) before the check that nowT[0] is not -1 and is below the list size. A position of -1 or past the end throws before the guard runs. Moving that read inside the existing guard fixes it, and couponId keeps its previous value when the position is invalid. In SendCancel, the "id" parameter is set to the coupon object itself, so it is probably sent as its toString. It should be getId(), the same way couponId is set elsewhere.

In selectPayEquipment, the dialog's item clicks change nowE[0] as the user moves around, and imgClose only dismisses the dialog. The selection then stays changed even though the user backed out. I will save nowE[0] in a final local when the picker opens and put it back in the close handler. I am not adding an explicit confirm path, so any confirm action keeps the new value. I still need to check that no other dismiss route, such as back or tapping outside, needs the same restore.

The two date checks build "today" by dividing epoch milliseconds by 86400000 and multiplying back. That is midnight UTC, not local midnight. Setting hours, minutes and seconds to zero afterwards works on the local date of that UTC instant. In a timezone ahead of UTC, early in the local day this falls on the previous local day. Truncating only to whole seconds leaves the local date unchanged and also clears the milliseconds, which setSeconds(0) does not touch. The local setters then give true local midnight. A test should pin down: a coupon position of -1 or past the end causing no crash, the close button restoring the earlier equipment, the cancel request carrying the id, and date comparisons made just after local midnight in a UTC+ zone.